On the home notes list, swiping away two notes quickly (the second before the first one's snackbar has gone) deletes the wrong rows. When the first snackbar is dismissed without undo, the second note's database row is deleted instead of the first, and the first note stays stored. It then comes back on the next load. Each swipe should delete exactly the note that was swiped once its snackbar is dismissed without undo, however many swipes overlap. Otherwise notes the user removed reappear.

In the swipe handler, `mAdapter.removeNotes(position)` takes the note out of the list at once, and the adapter keeps it as its temp note. The database row is deleted only in the snackbar's dismiss callback, and only when the event is not `DISMISS_EVENT_ACTION`. The note id is read there, with `mAdapter.gettempnote()!!.id`, at dismissal time. A second swipe before the first dismissal replaces the temp note. So the first callback reads the second note's id, the second callback reads the same id again, and the first note's row is never deleted.

The fix is to read the id right after `removeNotes(position)`, while the temp note is still the swiped one. I store it in the local `mCurrentItemPosition`, which each callback already captures per swipe. Both the RIGHT and the other direction branch then delete that captured id instead of re-reading the adapter. The comment on the local should say it holds the swiped note's id, read at the swipe. I could have made the adapter keep a queue of temp notes, but one captured value per swipe is smaller and keeps the adapter as it is. Undo also relies on the adapter's temp note, so how it behaves with overlapping swipes still needs a separate look.

Alongside this, FavoritesFragment should remove the row through `removeNotes`, and the adapter's insert should rebind the shifted rows as removal does. A test should go in through the launcher and swipe two notes in turn. It should let both snackbars dismiss and then check that neither text is left in `stored()` and that the other notes are still there.